The task alert dialog shows the task's name and description but never its purpose, so players accepting a job cannot see what they are meant to achieve. The purpose should appear in its own box on the panel. The task name also always draws in fixed white.

Right now TaskAlert's paint draws the orange title bar and then the task name in a hard-coded white 0xffffff. It draws the "任务描述" label and paints discribeTa, followed by the OK and close buttons. Nothing paints the purpose text area, so that region stays the brown of the panel. The fix is to call perposeTa.paint(g) right after discribeTa, inside the same layered order, so it lands above the panel and below the buttons. I also want the title drawn with taskNameColor instead of the literal white, so the name's colour can follow the task. Whether perposeTa and taskNameColor are set up properly in construction still needs a look, especially perposeTa's area bounds.

A test should open the alert through the normal job flow and idle briefly. Then it reads the pixels inside perposeTa.area and asserts that at least one differs from the panel brown 0xFF86582C. Finally it taps OK and confirms the task is still accepted.